The villager unstuck handler counts how often a villager looks stuck, but the code calls that count "ticks". It is not a tick count. It goes up only on a tick when the villager barely moved or is blocked, and it drops to zero otherwise. Anyone tuning or debugging the stuck threshold is likely to misread it as elapsed time. I want the names in this handler to say what the value actually is. Behaviour must not change at all. The saved data key must also stay the same, so villagers in existing worlds keep their state.

Each living tick, the handler stores the villager's position in its persistent data and compares it with the position from the previous tick. If the squared displacement is below .04, or the villager's f_19862_ flag is set (probably horizontal collision), it increments a stored counter. Otherwise it resets the counter to 0. The counter also resets when the navigator reports no active path (m_21573_().m_26571_()) or when dmz_flying is set. Once the counter reaches 4, the handler first tries a ladder exit. If none is found, it teleports the villager to a safe block and re-issues the old navigation target. Both recovery paths reset the counter.

The problem is purely naming. The constant TICKS and the local ticks suggest a duration. The value is really a run of consecutive stuck samples, and any single unstuck tick breaks the run. The stored key string is already "dmz_ground_stuck_samples", so the Java names disagree with the data they point at. I'll rename the constant to STUCK_SAMPLES and the local to stuckSamples. The other handlers are getting the same kind of clarifying renames, such as packet to payload, mother to race, and freezeTicks to durationTicks.

I rename only the Java identifiers and leave the key string untouched. Renaming the key would orphan counters already saved in villager data. Worse, it would leave a dead entry in every existing villager's data. Keeping the string means saved worlds load exactly as before. Every read and write of the counter has to move to the new names together: the early reset, the increment, the threshold check, and the resets after the ladder path and the teleport path. If any one is missed, the build fails, which is the protection I want. I'll still grep for a stray use of the old name elsewhere.

A test should confirm that behaviour is identical. The counter should grow only on low-movement or collision ticks. Recovery should start at the 4th consecutive sample. The counter should reset after a ladder nudge, after a teleport, and whenever the villager has no active path or is flying. It should also read back from the same persistent key as before.